The sign-up confirmation screen's view model uses misleading names. The typed confirmation code is held in a field called `query`, and the action that submits it is called `loadData`, even though it registers the account. Rename both so they say what they are, without changing behaviour.

Today ConfirmViewModel keeps the user's confirmation code in `query`, a MutableLiveData that starts empty. Its `loadData()` calls `repository.register` with the email, the password and that code. It posts `doneEvent` on LoginResult.Success, posts the error message on LoginResult.Error, and does nothing on null. The names probably look like leftovers from a search or list template, and they hide that this is a sign-up step. Neighbouring view models are getting the same clean-up at the same time, such as LoginViewModel's `loading` becoming `showPassword`. I'll rename `query` to `code` and `loadData` to `confirm`. That is better than only adding a comment, because the names are what the fragment and layout bind to.

The renamed members are public, so every reference elsewhere has to follow. That probably means data-binding expressions in the confirm layout and any fragment call site, and those still need a look. A stale binding may only fail at build time. The register call, the branches on the result and the loading wrapper stay as they are. A test should type a code, call `confirm()`, and check that `register` receives email, password and code and that `doneEvent` fires on success or `errors` on an Error.